The screen that lists the items of a closed receipt no longer builds against the current versions of the classes it uses. The receipt-lines table, the confirm-delete dialog, the publish-receipt dialog and the cash-register service now expose their configuration as properties, or, for the hand-over method, as a plain function, rather than the setters and property this screen still calls. The screen needs to work with them again while behaving exactly as before: the same table setup, cancel confirmation, publish-or-print decision and completion report. It should also be possible to subclass this fragment, as its sibling screens already allow.

Today ItemsOfClosedReceiptFragment configures the ReceiptLinesDataTable in two places with setter calls: setEcrModel, setPriceFormatter, setNumberFormatter and setDate with receipt?.closedAt. The first place uses requireView().findViewById directly. The refresh path looks up the table as nullable and uses safe calls. The cancel flow builds a ConfirmDeleteDialog and passes the action through setOnConfirm. After a cancel, the fragment reads cashRegisterService.handingOverMethod to choose its path. When publishing is enabled and the hand-over method is not PRINT, it opens a PublishReceiptDialog configured with setPublishListener and setPublishError. Otherwise it reports completion to the presenter itself.

These collaborators have changed shape, probably because they are now Kotlin classes. The table and the dialogs expose mutable properties, and the service exposes the hand-over method through a getHandingOverMethod() function. Kotlin offers no synthetic setters for its own properties, and a Kotlin function named like a getter is not read as a property. So every one of these calls stops compiling. The other screens that use the same classes, ClosedReceiptsFragment, ClosedReceiptDetailsDialog and the cancel snack classes, are being moved to the same forms. I follow their pattern so the whole feature reads the same way.

The fix is mechanical. I replace each setter with a property assignment: ecrModel, priceFormatter, numberFormatter, date, onConfirm, publishListener and publishError. I replace the handingOverMethod reads with getHandingOverMethod() calls. I could add setter-style wrappers to the collaborators to keep the old calls working, but that would duplicate API the other callers are already moving away from. It would also leave two ways to do the same thing. I keep the repeated findViewById lookups as they are. Caching the table in a local would be tidier, but it is unrelated to this need.

I also make the class open. ClosedReceiptDetailsDialog casts its items fragment to ItemsOfClosedReceiptFragment and sets its receipt property. ClosedReceiptsFragment and ClosedReceiptDetailsDialog are already open, so this fragment should allow subclassing too, probably for tests or project-specific variants. That change has no runtime effect.

A few edge cases need care. In the refresh path the table lookup stays nullable, and Kotlin's safe-call assignment, as in table?.date = value, simply skips the assignment when the view is missing. That matches the old safe-call setters. The date can still be null when there is no receipt, so the table's date property must accept a nullable value; I need to confirm that it does. The two publish-or-print conditions must stay exact mirrors. The first opens the dialog when publishing is enabled and the method is not PRINT. The second reports completion when publishing is not enabled or the method is PRINT. Keeping them as mirrors means completion is reported exactly once per path. A null newReceiptId still means no dialog and no report. I also need to check that onConfirm, publishListener and publishError have types that accept a lambda, the fragment itself, and the nullable error respectively.

Tests should pin down the behaviour rather than the syntax. After data is set or refreshed, the table should carry the fragment's ecrModel, formatters and the receipt's closedAt date. Confirming the cancel dialog should call presenter.cancelActionConfirmed with the receipt id. With publishing enabled and a non-PRINT hand-over, the publish dialog should open with the fragment as listener and the error passed through, and the presenter should not be told directly. With publishing disabled or PRINT, onReceiptCancelFinished should be called once, with error != null as the flag. It should not be called at all when there is no new receipt id.